Tests need to register other users who have a profession, for example to check that opening another user's profile from a chat shows their name and profession. Today the test helper for registering another user can only set a first name, so the profession always stays unset.

Right now registerOther in AppAccount builds a Registration.Request with a registration token for the phone, the first name (defaulting to the phone number), both public keys and the ANDROID_LIVE client type, then sends it through the registration service. Nothing sets a profession. So every user registered this way has none, and the new profile-screen test can't check that Bob's profession shows up.

I'll add a profession parameter with a default of 0 and pass it through with setProfession on the request builder. A default parameter keeps all existing callers unchanged. I'm assuming 0 means "no profession", as the proto default probably does, so older calls should send what they did before. I'll leave the rest of the request as it is. The test that relies on this registers Bob with profession 12 and should check that the profession appears on his profile after the chat request is accepted.